The recent image watermark list goes wrong when a watermark is reused. If the image was already somewhere in the recent list other than the last slot, its file name moves to the top but the stored URIs fall out of step. Later entries then open a different image than their name says. Each recent name should stay paired with its own URI. The background task that produces watermarked images also has to build and behave the same against the main screen's reworked fields and helpers, and its error dialog should still show the same icon, text and two buttons.

The task's post-processing records the image watermark that was just used. It looks for activity.watermarkFileName in recentImageFileNames and stops at the match. It then shifts entries down from that index so the current name lands at slot 0 and sets slot 0's settings. The URI list is handled differently. It always drops its last element and inserts watermarkFileUri at position 0. That only matches the name shuffle when the match sits in the last slot, or when nothing matched. When the match is in the middle, the names above it shift by one while every URI after it shifts too, so names and URIs no longer line up. That is the bug users see.

My fix is to remember the found index in a new local, uriIndex, before the while loop counts imageIndex down to zero. I then remove that exact element from recentImageUris before adding the current URI at the front. This mirrors the name array's rotation exactly. The alternative the code hints at is rebuilding the URI list from the name array, but no mapping from name to URI exists outside this list, so that is not workable. I also considered shifting URIs in the same loop, which is awkward because one is an array and the other a list. Removing by index keeps the list the same size, so the comment should say the found entry is dropped rather than the last one. The edge case is no match. I believe the search leaves imageIndex at the last slot in that case, which reproduces the old drop-last behaviour, but I still need to check how the search initialises and ends so that uriIndex is always a valid list index.

The rest of the work is making this class line up with the main activity as it now stands. Several static helpers on AddWatermarkMain now have different names. logSourceName becomes discardText, setSourceFolder becomes discardName, updateSourceInfo becomes clearStatusText, and resetSourceImage and updateSourceViews become readShowMissingWarnings and enableMissingWarnings. The two geometry helpers become rotatedBoundsFor and anchorPositionFor. Fields are renamed too: targetFormat to targetFileFormat, targetSuffix to nameAddition, showFileName to showDisplayName. The settings serializers become getTextWatermarkSettings and getImageWatermarkSettings, and the EXIF loading helper is now loadExifIntoWatermark. The wrappers around the pending flag go away. I read and clear activity.pendingProcessing directly, still clearing it only after the loop, so the comment loses its reference to the removed method.

The source and pending URI lists are probably declared without type arguments. So sourceNames.get, sourceUris.get and pendingUris.get need explicit String and Uri casts to compile. This is worth a look to confirm the element types really are what I cast to, otherwise the casts would throw at runtime.

The error dialog currently uses a builder class and one-letter method names whose meaning is unclear. I am switching to androidx.appcompat.app.AlertDialog.Builder with setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show. That keeps the same icon, the app name as title, the formatted error message, OK as the positive button, and the bug report handler on the negative button. The main activity already imports AlertDialog, so this matches.

For tests, I want a recent-images case where the reused watermark sits at a middle index. Afterwards the name at index 0 should pair with the current URI, and every other name should keep its original URI. Two more cases should show unchanged behaviour: the match in the last slot, and no match at all. I would also check that the output name is base plus name addition plus the extension for target formats 0, 1 and 2. Finally, the failure dialog should still offer OK and a bug report.